AdImpressionTest and ReferrerTest each build the same mock events server inline: the same dispatcher, JSON parsing of posted events and connection-closing logic. The only difference between them is one path and its reply. This duplication means any fix has to be made in both places. The tests should share one definition while each keeps its own extra path.

Right now each test class creates its server by calling localServer() and setting its own Dispatcher. When the dispatcher gets a request to "/api/events", it parses the body as a JSONArray and appends every object to the class's posted list. Any unknown path gets a 404, and every response sets "Connection: close" because the app's HTTP client outlives a test's server. The two copies differ only in their extra route: AdImpressionTest answers "/ip" with an address line, and ReferrerTest answers "/check" with "sir".

I'll put a helper next to localServer() in the shared test utilities. It takes the posted list and a single path-to-body pair, so each class becomes a one-line field initializer. One pair is enough for both callers, and I'd rather not generalize to a map until some test needs it. The connection-close explanation moves into the helper's doc so it isn't lost. Because the helper delegates to localServer(), it still listens on port 18080. Each class keeps its own @After shutdown. The imports for Dispatcher, MockResponse, RecordedRequest and JSONArray move from the test classes into the utility file. Both existing tests should pass unchanged; that is what shows the behaviour is the same.